The Rockport test screen fades its results list in through a call to `g.b.a.a.a.Z`. The name says nothing about what the helper does, which makes the observer hard to read and maintain. Other list-fade call sites in the app use the same helper. All of them should call one clearly named shared utility instead, and the behaviour should stay the same.

When `RockportResultObserver` gets completed test data, it builds a `HeaderTestData`, sets a `RockportTestAdapter` on `recycler_rockport_test`, and then calls `g.b.a.a.a.Z(recyclerView, "recycler_rockport_test", recyclerView, "view", R.anim.anim_fade_in, 0)`. Nobody reading that can tell what it does. The same call appears in the timetable, reservations, strength and tracing observers. The fix is to route all of them through one readable helper in `app.util.FormatUtils`, `startAnimationAndHide`, with the same argument list, so the effect at runtime does not change.

I am keeping the argument order and the odd view-name string exactly as they are. I am not inlining `AnimationUtils` logic at each site, because that would repeat the code five times and could drift from what `Z` really does. I still need to check that `FormatUtils.startAnimationAndHide` matches `Z` exactly, including what the final `0` argument means. A test should confirm that the Rockport list starts `anim_fade_in` and ends up in the same visibility state as before.